Registration crashes when the screen rotates or the user leaves while a request is in flight. The late result or the timeout touches a dialog that belongs to a screen already gone, or dismisses it after state is saved. The screen should survive either case, and a stopped screen should still show its result.

Today `onPostExecute` in the registration task calls `progressDialog.dismiss()` without any check. The timer's `onFinish` does the same whenever `registerAsyncTask` is still `RUNNING`. If the device turned, the activity that started the request is destroyed. The new instance has neither this dialog nor this request, so touching the old dialog can crash. If the user only stepped away, the activity is stopped with its state saved. A plain `dismiss()` then fails on the fragment transaction.

I treat the two cases differently. A destroyed activity gets nothing: both the timer and `onPostExecute` check `isDestroyed()` and back out. A stopped activity should still take the result, so it uses `dismissAllowingStateLoss()`. Because of that, `showMessage` also has to tolerate state loss, and that needs a look. The mRegisterTimer cleanup stays ahead of the check, so the timer stops either way. The same guard goes into the forgot-password and login screens, and the fragments use `isAdded()`. A test should rotate mid-request and background mid-request, then check for no crash and that the message appears after returning.